The Koin factory definition in app.di, DefaultStoreDefinition, builds a DefaultStore. It should build the network health service implementation instead, so that code asking the container for that service gets a fresh, working instance on every resolution rather than a store object.

Right now DefaultStoreDefinition is a Lambda implementing Function2 and is used as a Koin factory. Its invoke casts the second argument to a ParametersHolder, null-checks the scope and the holder, and returns new DefaultStore(). It takes no dependencies, and because it calls new each time, every resolution yields a separate object. The need is for this definition to produce NetworkHealthServiceImpl from app.vad.health. That class probably also has a no-argument constructor, since nothing is pulled from the scope. I am keeping the class name and the factory shape, so the module that registers it probably needs no edit. The simplest move is to swap the import, the constructed type and the KDoc.

The name DefaultStoreDefinition becomes misleading once it returns a health service. Renaming it would mean touching every place it is registered, so I am leaving that for now. I still need to check whether the module binding declares a type matching the new return value. I also need to check whether anything still resolves DefaultStore and needs its own definition. A test should resolve the definition twice, assert each result is a NetworkHealthServiceImpl, and assert the two results are distinct instances.